On the total-assets detail screen, when own_asset comes back as zero, the amount text is skipped in both modes. In mode "2", though, the figure shown is invest_lot, so a real investment amount can go missing. A bad or unparseable response also fails with no sign to the user. Mode "2" should always show its amount, and parse failures should tell the user something went wrong.

Right now the response handler parses TotalAssetsNextBen2, reads own_asset and invest_lot, and only fills the amount text when own_asset != 0.0. That guard only makes sense for mode "1", which prints own_asset. Mode "2" prints invest_lot, so a zero own_asset there hides a value that may be nonzero. I could restructure the branch per tag, but the smallest fix is to widen the condition to own_asset != 0.0 || tag.equals("2") and leave the inner tag split alone. Mode "1" with zero own_asset still skips the text as before. I'll update the comment next to the guard so it matches.

The JSONException catch only calls printStackTrace, so the user sees a silent blank screen. I'll add a short Toast, "出错了~", using mActivity. That means importing Toast. This matches the error toasts going into the other activities' onError handlers. A test should check that in mode "2" with own_asset 0 the invest_lot amount still appears, that in mode "1" with own_asset 0 it is still skipped, and that malformed JSON brings up the toast.